The download/update screen's code is hard to follow because its names do not say what they hold. The field for the stored md5 of the downloaded APK is called `cachedValue`. The counter that cycles through the tip messages is called `downloadState`. The timer that rotates those tips is named as if it drove the progress bar. Other names are off too: the download click listener calls its md5 argument `fileName`, and in the downloaded-file check a directory is called `downloadFile`. I want the names to match what they mean, so the update flow is easier to read and safe to change, with no change in behaviour.

Today `DownloadUpActivity` reads the stored md5 from `LocalStorage.getDownloadedFileMd5` into a field named `cachedValue`. It uses that field to choose between `showUpdateDialog` and `showInstallDialog`. `DownloadRetryClickListener` logs and checks the same field before calling `checkDownloadedFile`. The `downloadState` int is never a download state. `CarouselHandlerCallback` uses it only as an index into `activity.tips`, post-incrementing it and setting it back to 0 once it reaches `tips.length`. `startProgressTimer` only schedules `CarouselTimerTask`, which drives that tip rotation every 4000 ms, while the progress view is set up separately. These names send a reader looking in the wrong place.

I'm renaming `cachedValue` to `downloadedMd5`, `downloadState` to `tipIndex`, and `startProgressTimer` to `startTipTimer`. I'm not bundling any logic changes with the renames, so a reviewer can check it as purely mechanical. The fields are package-private and read from the helper classes, so `CarouselHandlerCallback` and `DownloadRetryClickListener` have to be updated at the same time or the build breaks. The retry listener's Javadoc also talks about a "cached value", so I'll reword it to say "stored md5". In `DownloadClickListener`, the `fileName` field and constructor parameter become `md5`, because it is passed through to `checkPermissionAndDownload` as an md5. Other callers of these names elsewhere in the project still need a search, though the compiler will catch any I miss.

Inside `checkDownloadedFile` I'll inline the `apkDownloadDir` local and pass `ApkDownloader.APK_DIR` straight to `Environment.getExternalStoragePublicDirectory`. I'll also rename `downloadFile` to `downloadDir` and the loop variable `files` to `file`, because it is one entry. The conditions, the calls to `LocalStorage.setDownloadedFileMd5`, `installApk` and `delete`, and the early returns all stay exactly as they are. A few conditions here read oddly, such as calling `equals("")` before the null check. They deserve their own look, not a silent change inside a rename.

Since nothing should behave differently, tests should confirm that the existing behaviour still holds. Tips should cycle through `tips` in order and wrap to index 0 after the last one. `onCreate` should show the update dialog when the stored md5 is empty and the install dialog otherwise. The retry click should call `checkDownloadedFile` only when `downloadedMd5` is non-null, and start a fresh download only if that call throws. The download click should still forward its url and md5 to `checkPermissionAndDownload`.